If the tablet is rotated while a web tab is open, the app comes back with the wrong tab, or it loses the blocks placed in the block editor. The activity should come back on the same web tab. The blocks must survive, including in the autosave taken when the app is later closed.

After a recreate, the activity probably rebuilds its action bar tabs and selects the blocks tab again, so the user's web tab is lost. The block editor is only drawn when its tab is shown. So if the activity is torn down while a web tab is active, the autosave in the pause/stop/destroy path probably writes an empty or missing workspace, and the blocks vanish on the next start. I need to keep the selected navigation index across the recreate. The autosave also has to use the blocks restored from saved state, not a canvas that was never redrawn. The related case in BlockEditorTest, where a new program's save fails, points the same way: the in-memory blocks must not be thrown away on a failed or early save.

The test places a block and then selects tab 2, a web tab. It recreates the activity and asserts that the selected navigation index is still 2. Next it pauses, stops and destroys the activity without going back to the blocks tab, which triggers the autosave. Then it builds a fresh activity, finds the editor and checks that the generated code is still the pinMode and digitalWrite pair. Other code changes are needed in the activity and the editor's save path, and I still need to look at those.